Fragments report OkHttp request failures through `Func.callbackFail`, passing a `lifecycleActivity` helper imported from `com.ixdetec.stocksystem.acom`. We want every fragment to pass the fragment's own `activity` directly, so failure reporting no longer relies on that helper.

Right now each fragment's OkHttp `Callback.onFailure` calls `Func.callbackFail(lifecycleActivity, classTag, e)`, with `lifecycleActivity` imported from the acom package. That includes MyasD as well as TrdeA, PayA/B/C, TireA/B, ProcA and DmanC/E. The standard `Fragment.activity` property already gives each of these the host activity, so the extra helper just adds indirection. I'm making the same small change in every fragment: drop the import and pass `activity`.

`activity` is nullable and may be null by the time a network failure arrives on OkHttp's thread. I still need to check that `Func.callbackFail` accepts a nullable activity and handles null. If it doesn't, its signature needs adjusting. Other users of `lifecycleActivity` probably exist in files I'm not touching, so I'll search before considering removing it. A test should pin down that a failure after the fragment is detached does not crash.